The view binding for the video collage list's ViewHolder looks up its image and frame views through helpers with unclear names. It also gives no way to release those views. The binding should use the readable ButterKnife lookup calls. Unbinding should clear its references, so a recycled or detached holder does not keep views alive.

Right now the constructor fills iv_collage and ll_fram by calling butterknife.a.b_2.a with the view id, a description string and the expected class. What that helper does is unclear from its name. This binding, and the other _ViewBinding classes that change with it, should call the named internal helper Utils.findRequiredViewAsType, which has the same argument shape. The class implements Unbinder, but it has no unbind body that clears anything, so the holder's fields keep pointing at their views.

I keep the calls fully qualified, matching the other holder binding, instead of adding an import. I add unbind(). It reads this.target. If that is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then both fields. There are no click listeners here, so nothing needs detaching. CutterMainActivity's binding is different, because it has to reset viewBack. A test should confirm that both fields are set after binding and null after unbind, and that a second unbind throws.